The article detail screen always treats its content as a Q&A article. The comment list, the comment editor, the "rob the sofa" prompt and the comment count all use the fixed source type 2, and sharing always uses the article share type. We want a news/information detail page that reuses this screen's layout and behaviour, but its comments and shares have to be filed under their own type. Right now the only way is to copy the whole activity. The screen should let a variant supply its own comment and share type, while Q&A articles keep working exactly as they do now.

Today ArticleActivity hard-codes the literal 2 in four places. Those are the startJsActivity calls for CommentListActivity, for CommentEditActivity from the content view, for CommentEditActivity from robSofaView, and the ApiRequests.getArticleCount call in loadWithLogin. The share click passes ShareType.ARTICLE straight to ShareHelper.share. An existing comment already notes that the list and the count must use the same type. With the value scattered as literals, a subclass can't change it, and if someone edits only some of the call sites, the comment count and the list drift apart.

I plan to add two protected hook methods, getCommentType() returning 2 and getShareType() returning ShareType.ARTICLE, and to route every one of those call sites through them. The news detail subclass then overrides the two hooks and inherits everything else. I considered passing the type in through the Intent, but that spreads the knowledge to every caller that starts the screen. A field set in onCreate would have to be assigned before any listener fires. Overridable methods are simpler and stay consistent within a single class. The javadoc should say that 2 means Q&A articles and that the news detail page overrides these. I'll update the existing comment to talk about "the type" rather than "the 2". The share still uses articleId, not the page URL, and that doesn't change.

There's one edge case. The methods are only called from click listeners and from loadWithLogin, never from a constructor, so an override that reads subclass state is fine. The news detail subclass still needs to be written and registered, and that work happens separately. Tests should check that the base activity still sends 2 and ARTICLE. They should also check that a subclass override reaches all four comment-related calls, so the count request and the list/editor launches always agree, and that it reaches the share call too.